The second streaming click listener no longer matches the streaming activity it drives. The activity's quiz fetching, blocked-user check, comment sending, current video, comment key, comment cooldown constant and chat attribute constant have been reorganised, but this listener still calls the old members. So the quiz button and the comment send button break the build. I want both buttons working again against the activity as it is now. Behaviour must not change: blocked users are refused first, empty comments are rejected, and only one comment goes through per cooldown, with the wait toast showing the cooldown in seconds.

Right now the listener has two cases. Case 0 asks the activity's quiz manager to fetch a quiz using the quiz title id from titleModel. Case 1 reads the comment field and first checks commentGuard.isUserBlocked. If the user has text and canComment is true, it clears canComment, schedules a DeferredTask to reset it after AppConstants.COMMENT_COOLDOWN, builds a RecordedCommentModel with ChatConstants.EMPTY_ATTRIBUTES, and sends it through commentService using recordingId. The activity now exposes these through different members, and the same goes for the sibling StreamingClickListener. The old names no longer resolve, so this file has to follow.

I am keeping the control flow and only retargeting references. Quiz fetching moves to videoQuizViewModel, with currentVideo as the source of the quiz title id. The blocked check moves to videoRecordViewModel. Sending moves to firebaseViewModel, keyed by commentsKey. The cooldown constant is now COMMENT_COOLDOWN_MS, and the empty attribute value is ChatConstants.headers. The reset task becomes androidx.lifecycle.a_2 with the same (activity, 19) arguments. Its name is unclear, so I should confirm that selector 19 still resets canComment the way the old task did. I could add wrapper methods on the activity so the old names keep working, but that keeps two vocabularies alive, and the other listeners are already moving to the new names.

I need to check edge cases. The blocked check still runs before the length check, so a blocked user with empty text still gets the "comment disabled" toast. The toast divides the cooldown by 1000. The _MS suffix suggests the constant is in milliseconds, as the existing comment assumes, but I should check that its value did not change unit along with its name. The delay in postDelayed and the toast must use the same constant so they stay consistent. I also need to confirm that ChatConstants.headers has the type the RecordedCommentModel constructor expects.

Tests should pin these down. A blocked user only sees the disabled toast and nothing is sent. Empty text shows "enter comment first". A first valid comment is sent once, keyed by the activity's comments key, and clears canComment. A second tap during the cooldown shows the wait toast with the cooldown in seconds. Case 0 requests the quiz for the current video's quiz title id.